IncidentTypeAdapter loads the list of incident type names that must never be suggested by way of a hard-coded numeric resource ID. That number can silently point at a different array after any resource change. The lookup should name its string-array resource symbolically, so that it stays correct across builds.

Right now the adapter gets its hidden upper-case names by calling resources.getStringArray with the raw integer 2130903042. That only works while the generated ID for the array happens to keep that exact value. Adding or reordering array resources can shift the value, and then the adapter would quietly filter against the wrong names, or throw Resources.NotFoundException. The fix is to refer to the array through the generated R class. So I import com.bralevik.alrevio.R and use R.array.array_030002. I keep the existing resource name rather than renaming it, even though the name is unclear, because a rename would ripple into the XML and any other references.

The other changed files probably declare or adjust that array entry, and those still need a look to confirm the name matches. The suggestion logic stays untouched: it sorts, drops unmatched and hidden names, and takes five. A test should check that the names in that array are excluded from suggestions.